The overlay jobs test and the QR payload test each carry the same long retry loop that shares the adjust settings as a QR code and reads them back. The loop uploads the settings, draws the address as a code, decodes it, and retries because zxing misses some codes. The two copies can drift apart, and OverlayJobsTest carries extra imports and a private polling helper only to support its copy. I want one shared way to "share these settings as a QR image and read them back" that both tests use, so the workaround lives in one place.

In OverlayJobsTest, the adjust test builds a shared settings object and then runs a loop of up to three attempts. Each attempt idles the main looper for a second and uploads the JSON through QrAnimationUtils.uploadFile. It then waits for the URL, draws it with createQrCodeBitmap, writes the bitmap to adjust_qr.png in the cache dir, and decodes it with loadQrCodeAnimation. It stops once something is read. The comment explains the retry: zxing misses about one in thirty of the codes the program draws, and since the address holds the upload time, a new upload a second later gives a different code. QrPayloadTest has essentially the same loop, with its own writePng helper and a Disposable it keeps around.

Having two copies of a flaky-decode workaround is the problem. If the retry count or the waiting changes in one place, the other copy stays brittle. So I'm pulling the loop into a public static helper on QrPayloadTest, shareAndRead, which takes a Context, the JSON and the target image File. It returns the QRcodeInfo it read, or null if every attempt failed, so callers keep their own assertNotNull. The helper writes the PNG to the file the caller passes. That matters for QrPayloadTest, which decodes the same image a second time to check the duplicate flag, so the caller must own the file.

I'm putting the helper on QrPayloadTest rather than on a new utility class, or on StartedProgram, which both tests extend. The payload test is where the share-and-read round trip is the subject, and OverlayJobsTest only needs it as a setup step. A separate helper class would also work. Still, keeping the round trip next to its own test seems clearer, and a static method keeps it callable without the instance's app field. A base-class method would make every StartedProgram test carry QR code it doesn't need.

In OverlayJobsTest this leaves the Bitmap, OssUploadCallback, QrAnimationUtils and Duration imports unused, so they go, and the QrPayloadTest import comes in. The private waitFor helper was only used by the loop, so it goes too. AtomicReference still appears in the imports that remain, so I'm leaving that import alone. In QrPayloadTest, the second read for the duplicate check now declares its own read and failed references, because the loop's ones are gone. The old d.dispose() goes away, since the helper now handles the subscription. I'm assuming QrPayloadTest keeps its own waitFor for the second read; I need to check it still exists after the refactor. writePng is folded into the helper.

Edge cases: the helper must keep the one-second idleFor between attempts, or the uploads could land on the same timestamp and redraw a code that was already missed. It must also stop as soon as a read succeeds. A failure on one attempt should not abort the loop, because the next attempt has a new address. Only three straight misses should produce null.

For tests, both existing tests cover the helper. The adjust test should still find a stored QR code whose json matches what was read. The payload test should still check the type, the name and the parsed model, confirm the record is not a preset, and show that reading the same image a second time is marked as a duplicate. That last check confirms the helper leaves a readable PNG at the path the caller gave.